The equals methods in our value classes compare fields through a project-local Equality.areEqual helper, even though the Kotlin runtime already provides the same null-tolerant comparison. We want one shared equality helper everywhere, so equals logic stays uniform and no duplicate utility needs maintaining.

TextSubstitutionValue.equals compares original, substitution and layoutCache with Equality.areEqual and showingSubstitution with ==. The call sites across the project treat that helper as null-tolerant: ObjectLocation's comment says dataOffset may be null and null equals only null. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, true when both are null and otherwise a.equals(b). So I can switch each call to Intrinsics and add the import, and the boolean result of every equals should stay the same. I am not touching the comparison order, the short-circuiting, the instanceof checks or hashCode.

The same swap has to happen in every class that calls Equality.areEqual, including ValueHolder8, Settings2, CastTargetFactory and the event classes. After that I still need to check whether Equality has any other callers before deleting it. Tests should cover equals when both fields are null, when only one is null, and when both hold equal values in distinct instances.